The camera engine's open call reports a boolean "is a camera open" that duplicates state the engine already holds, and every caller has to handle it. Opening should be a plain action: open the first camera with the current facing unless one is already open, returning nothing.

Right now `openCamera` returns true early when `camera` is already set. It returns false when `Camera.open` throws, after logging the stack trace through `LogUtil`, and false when no camera with the current facing exists. On success it sets `cameraId`, applies the preview size and the display orientation when `displayOrientation >= 0`, then returns true. That result only restates whether `camera` is non-null, so I'm changing the method to return void. I'm not keeping the boolean and documenting it better, because a second answer to the same question can drift from the real state.

Every caller that reads the return value needs a look. Each one should probably test the engine's camera state instead, or just drop the check. The behaviour itself stays the same: a second call still does not reopen, a failed open still logs and leaves `camera` null, and an unmatched facing still leaves it untouched. Tests should pin that down, plus the fact that `openCamera` does not throw when `Camera.open` throws.

In the related image test, `save()` currently uses -1 to mean "nothing saved". That value is also a plausible red-minus-blue result, so it moves to -99.